Scripts that treat the result of `system.db.runPrepQuery` like a Python sequence of rows do not work. An example is the Comments Panel's `downloadAttachment`, which reads `result[0][0]` and `result[0][1]`. Only dataset-style calls such as `getValueAt(row, col)` work today. Row and column indexing should work too, so these existing scripts run unchanged.

In the test harness, `runPrepQuery` already returns something that answers `getValueAt(0, 1)` with 3 for the Notes query. The real Comments Panel script does not use `getValueAt`. It indexes the result directly, first the row, then the column. The object we hand back probably does not support Python indexing, so `result[0][1]` fails even though the data is there. I want the dataset-like result to also behave as a sequence of rows, with each row indexable by column position. The same cell should then come back whichever way the script asks. I'll do this on the returned object rather than special-casing the script. Any other scripts that index results will probably benefit too.

The implementation belongs in whatever class wraps query results for the script engine, and that class still needs a look. Edge cases worth considering are out-of-range indexes (they should raise IndexError like a normal list) and negative indexes. The test should assert that `runPrepQuery(...)[0][1]` yields 3, matching the existing `getValueAt(0, 1)` assertion.